The response parsers in the net parser package no longer match the rest of the project. They use a different indentation style and a different logging helper. The encrypted-login parser also relies on a JDK array-copy call that the project avoids, probably because older runtimes it supports lack it. Bring these classes in line with project conventions while keeping behaviour the same. For the encrypted-login parser, that means the same header checks, the same negative error codes, the same 4096-byte body limit, and the same beans for login, send-SMS and verify-SMS replies.

Right now `EncryptedResponseParser.convert` reads an 8-byte header and returns -3 if it gets fewer bytes. It maps a non-zero status in byte 1 to -4 (10), -7 (35) or -5 (anything else), and returns -3 when byte 3 is not 1. It then reads the body into a 4096-byte buffer and returns -3 if the buffer fills completely. The body is trimmed with `Arrays.copyOf`, RSA-decrypted with the configured public key, gunzipped, and turned into a bean chosen by the request code: 1, 67 or 68. Any other code gives null. The logic is fine. What is out of step is the surrounding style and that one JDK call.

The trimming is the only real dependency change. `Arrays.copyOf` probably isn't available on the oldest platforms this library has to run on, and the project already pulls in commons-lang elsewhere. So I'll use `ArrayUtils.subarray(bodyBuffer, 0, totalSize)`, which gives the same bytes. `System.arraycopy` into a fresh array would also work with no extra import. I prefer the commons-lang helper because it reads the same way as the rest of the codebase, and it clamps indices if the bounds are ever off. Before relying on it, I still need to confirm that commons-lang is actually a dependency of this module.

I'm also reshaping the method to look like its siblings. Indentation becomes tabs, and the parameter is renamed from `resourceType` to `tag`, as in `ResultParser`. The switch now assigns into a single `result` that is returned at the end, and each case casts the `JsonMapper.fromJson` result to its bean type. The default case leaves `result` null, so unknown tags still return null exactly as before. The JSON string is now built inside each case instead of once up front. Since at most one case runs, the UTF-8 decode happens at most once. The class and method doc comments go away to match the other parser classes. The note on `PUBLIC_KEY` and the header-layout comment stay.

For edge cases, an empty body gives `totalSize` of 0, and `subarray` returns an empty array just as `copyOf` did, so decryption sees the same input either way. A body of exactly 4096 bytes or more still returns -3, because the check stays `totalSize == 4096` and the loop stops there. A short first read of the header still counts as a bad header. That is existing behaviour and I'm not changing it here. The header branches keep their order and return codes.

The same pass touches the other parser classes. `ResultParser` gets the rename and the re-indent, and loses its doc comment. `GzipStreamDecoder` still wraps the stream in a `GZIPInputStream`. `StreamDecoder` moves from `Logger.debug` to `LogUtil.d` and pretty-prints the received text through Gson before logging it, while still returning the raw string. Callers of `convert` that pass the code positionally are unaffected by the parameter rename, but I should still look over any code that depends on these classes.

A test should pin down the full error-code table. It needs a short header giving -3, status 10 giving -4, status 35 giving -7, another non-zero status giving -5, byte 3 not equal to 1 giving -3, and a body that fills 4096 bytes giving -3. For the success path, it needs a body encrypted with a key pair matching the configured public key, gzipped JSON, and checks that tags 1, 67 and 68 produce the right bean types while an unknown tag returns null. A body shorter than the buffer is what exercises the new trimming step.